Tests can only start a car session as the car's main display. Now that the service creates a separate session for an instrument cluster, there is no way to exercise that cluster session through the test host. Tests need to start a session for a given cluster display.

Today CarHost.startSession builds a test car context, sets the handshake, and always calls service.onCreateSession with SessionInfo.DEFAULT_SESSION_INFO. The service now branches on sessionInfo.displayType and returns AndroidAutoClusterSession for DISPLAY_TYPE_CLUSTER, using the session id as the cluster id. A test therefore can never reach the cluster path through the host. I'll add a sessionInfo parameter that defaults to DEFAULT_SESSION_INFO and pass it straight to onCreateSession. That way existing callers keep their behaviour, and the cluster test can pass SessionInfo(DISPLAY_TYPE_CLUSTER, "dash").

The rest of the setup (car context, lifecycle wiring) stays the same for both kinds of session. I'm adding @JvmOverloads so that any Java callers also get the shorter overloads. A Kotlin caller that wants only sessionInfo has to name the argument, because intent comes before it. The cluster test should pin down that the top screen is a NavigationTemplate, and that a surface appearing shows the splash text and then the root view registered under "dash". It should also check the event order: connect, colour scheme, window, zoom, disconnect.